The licence tests confirm that an unsigned licence is rejected and leaves no licence info behind. Nothing checks that NFC chip reading itself refuses to start when no valid licence is present. Add test coverage so a regression in that gate gets caught.

The current tests in BrisatraLicenceTest call BrisatraLicenceHelper.verifyLicence with an unsigned licence string. They assert that it returns false and that BrisatraLicenceHelper.licenceInfo stays null. That covers the helper on its own, but not the place where it matters to users: the NFC entry point. If BrisatraNfc.start stopped consulting the licence state, every existing test would still pass. I am not changing production code, so I rely on BrisatraNfc.start already throwing LicenceNotValidException when no valid licence is loaded. I still need to confirm that in its source before relying on it.

I use JUnit's expected-exception form on the test annotation. It is simpler than a try/catch and fails clearly if start returns normally or throws something else. The call gets the Robolectric application from RuntimeEnvironment and a fresh BrisatraResult, so nothing else is needed. One risk is shared state: licenceInfo looks static. If another test loads a valid licence first, this one could be affected, so I should check how that state is reset between tests.